The reservation price-confirm click path still goes through the app's own fragment host and fragment stack wrappers, while the dialog code it hands off to is being moved onto the standard AndroidX fragment types. ClickDispatcher should obtain its activity and fragment manager through AndroidX, so that showing the price confirmation dialog keeps working.

In the reservation case of ClickDispatcher's switch, the owner is cast to ModifyReservationActivity but held as a FragmentHostActivity. Its fragment stack comes from getFragmentStack(), and that stack is what the PriceConfirmDialogFragment is later shown through. Related code, DialogHelper for example, now takes an androidx FragmentManager in place of the custom manager base class. It also reads getDialog() and calls setCancelable() where it used to touch mDialog and mCancelable directly. So the custom wrapper types here would no longer line up with the callees.

The smallest consistent change is to type the local as androidx FragmentActivity and ask it for getSupportFragmentManager(). I am keeping the variable name fragmentStack, so the lines after it stay the same. The cast to ModifyReservationActivity stays, and so does its failure mode, so ModifyReservationActivity probably needs to extend FragmentActivity now; I still need to check that. DialogEventListener and ReservationTexts.createDialogTexts take this activity, so their parameter types need a look too. A test should open the price dialog from a ModifyReservationActivity and confirm it appears in the support fragment manager.